An item in the doors store cannot tell which book it belongs to. Rules that read their record back, such as validation rules, have no way to reach the book's host from the item. Each store item should know its owning book, and items outside any book should report none.

Right now Item keeps its group and linked item, but nothing points back to the book that owns it. ValidationRule's loading code calls item.getDocument().getApplicationHost() to find its sheet model, which takes the long way through an intermediate object. I want Item to hold an ApplicationHost reference directly, with a getter and a setter. Then the rule can just call item.getDocument(). ApplicationHost now lives in app.core.model rather than core.format.page, so AdjustListener's import has to move too. I prefer a plain field over looking the book up through some registry because every store has exactly one owning book.

The setter is only meaningful on a book's store. So ApplicationHost's constructor should call store.setDocument(this). The default stays null for standalone items, and I'll document that. A test should load a rule from a book's store and check that its sheet model is that same book.